The save-address handler in NewAddressActivity stores two values in one-use local variables right before testing them: the default checkbox state and the trimmed region text. This extra noise makes the request-building logic harder to read. Inline these checks without changing what gets sent.

In the click handler, the map is cleared and then filled. A local `checked` holds `cbNewAddressDefalt.isChecked()` only to pick between 1 and 0 for "isDefault". A local `trim` holds the trimmed text of `etNewAddressCode` only to decide whether "province", "city" and "county" are put from `mShengCode`, `mShiCode` and `mQuCode`. Neither local is used again. I'll put each expression directly into its `if`. Each expression is still evaluated once, at the same point, so the map ends up the same.

The same kind of cleanup applies in other classes, such as EvaluationActivity, DateUtils and ReleaseVideoActivity, so this file should follow the same style. The edge cases need to keep working: when the region field is blank or only whitespace, the three region keys must stay absent, and "isDefault" must stay an integer, not a boolean. A test should submit once with the checkbox on and the region filled, and once with it off and the region blank, then check the map.